The device list shows stale data on recycled rows. A device with no name can show the name of a device that was earlier bound to the same row. The "add device" entry at the end can keep a long-click action from a real device. The list can also fail to refresh when it is given null data. Every row should show only its own state.

In onBindViewHolder, tvDeviceName is set only when deviceInfo.getName() is non-empty. A recycled holder therefore keeps the text of whatever device it last showed. The last position is the "add device" placeholder. That branch sets the add icon and hides the status and name, but it never touches the long-click listener on circleImageView. If that view once held a real device, the long-click action from that device stays live on the placeholder. In the data-setting method, notifyDataSetChanged runs only inside the null check, yet the placeholder bean is appended either way. With null data the list is cleared and refilled without the adapter being told.

The fix is to set or reset every field on every bind. An empty name gets an explicit empty string. The placeholder branch sets the listener to null. notifyDataSetChanged moves after the placeholder is added, so it fires once with the final list. I prefer this to turning off recycling or adding a separate view type, because those are heavier for the same result. A test should check three things: rebinding a device row to an unnamed device clears the name; a long click on the placeholder does nothing after it reuses a device holder; and null data still refreshes the list to show just the placeholder.